In LocationService, the property holding the unconfined coroutine dispatcher has the generic name `dispatcher`, while its sibling is `ioDispatcher`. The name hides which dispatcher `serviceScope` actually uses. I want the property named for the dispatcher it holds, so readers don't have to look up the qualifier.

LocationService has two lazily resolved dispatchers. `dispatcher` is resolved through `ScopedDependencyProvider` with `named(DispatcherQualifier.UNCONFINED)` and index 0. `ioDispatcher` uses the IO qualifier and index 1. `serviceScope` is built from `dispatcher + SupervisorJob()`, and its comment already says it runs on the unconfined dispatcher. Only the property name is vague. Next to `ioDispatcher`, a bare `dispatcher` reads like a default or main dispatcher. I'm renaming it to `unconfinedDispatcher` so it matches the sibling's naming pattern.

This is a pure rename. The lazy mode, qualifier, index 0 and the eager resolution during construction through `serviceScope` all stay the same. I'm not touching the qualifier or the provider. Within this file, only `serviceScope` references the property. Because it is a public `val`, other code may use `dispatcher`, and that still needs a look. The same goes for any reflection or test helpers that find the property by name. No behaviour changes, so there is no new test to write. The build compiling, and any existing tests on `serviceScope` still passing, is the check.